The admin screen's status picker handler no longer matches the admin view model. It still refers to an older state holder, an old list, old filter fields and old loaders. Picking a moderator for the action log, or a status for withdrawals, does not filter or reload the right data. Each picker should store its choice and reload its own list. The moderator choice should filter the log to that moderator's actions by id.

Today statusUpdateLambda picks a status from the list by index, then branches on kind. Kind 0 writes reportStatus into viewModel.stateFlow and calls loadMore. Kind 1 clears modActions, stores the raw string as modActionsFilter and calls loadSummary. Every other kind clears filteredItems, sets statusFilter and calls loadInitial. The view model probably exposes its state as uiState now, with withdrawals, withdrawalStatus, a numeric moderator filter, setAssignee and loadCurrentItem, so I still need to check those members. I'll keep kind 0's behaviour and only switch it to uiState. For kind 1 the option text is a moderator id, so I parse it with toLongOrNull. A non-numeric option then stores null, which probably means no moderator filter. After the update I pass uiState.value.modActionsFilter to setAssignee, so the reload uses exactly what was stored. The other kinds clear withdrawals, store withdrawalStatus and call loadCurrentItem. The doc comment should describe all three kinds.

The kind 1 and other branches still clear their old list before the reload, and an out-of-range index still throws before any state changes. Tests should check these cases. For kind 0, reportStatus is set and loadMore runs. For kind 1 with "42", modActions is emptied, the filter becomes 42 and setAssignee receives 42, while a non-numeric option gives null. Any other kind empties withdrawals, sets withdrawalStatus and calls loadCurrentItem. A bad index leaves the state unchanged.